In UseRecordManager, the alarm setup that schedules the repeating SaveUseRecord broadcast copies the upload interval into a local variable that serves no purpose. Tidy this so the schedule reads directly from the upload interval setting, with the alarm's timing and behaviour unchanged.

Right now, when no pending SaveUseRecord intent exists, the code builds one with PendingIntent.getBroadcast and gets the AlarmManager. It then assigns UPLOAD_INTERVAL_MILLIS to a local long named interval, used only once, in the setRepeating call. That call uses ELAPSED_REALTIME with a first trigger at SystemClock.elapsedRealtime(). The local adds a name without adding meaning, and a reader might wonder whether interval is meant to differ from the constant.

I'll drop the local and pass UPLOAD_INTERVAL_MILLIS straight to setRepeating. The alarm type, the immediate first trigger and the comment about not waking the device stay as they are, and so does the else branch. No other code depends on the local. This is a pure refactor, so I expect no test change. If a test exists, it should still confirm that a repeating alarm is registered with the constant as its interval.